The assets list screen misbehaves when the user leaves before the assets request finishes. If the result arrives while the screen is backgrounded and its state is saved, showing the list or map commits a fragment transaction. That transaction can crash the app. If the screen is destroyed mid-request, the request keeps running and the loading dialog stays on screen. Leaving early should drop the pending request and dismiss its loading dialog. A result that arrives in the background should still show without crashing.

Today `setupContent` fires `client.api.getAssets("0")` on a new thread, observes on the main thread, and hands the result to a `HighlightCollectionSubscriber` wrapping the presenter. The returned subscription is thrown away. The show path then commits with plain `commit()`, in both the map branch (which adds) and the list branch (which replaces). There are two problems. First, `commit()` after `onSaveInstanceState` throws an IllegalStateException, and a network result can easily land after the activity was paused and stopped. Second, nothing ties the request to the activity's lifetime, so a destroyed screen still gets its callback and `DialogHolder.dialog` is never dismissed.

I'll keep the `Subscription` in a field and override `onDestroy`. If it is still live, I unsubscribe it and dismiss the dialog. I dismiss only in that case because a finished request has presumably already dismissed it through the subscriber, though I should check that. For the background case I'll switch both commits to `commitAllowingStateLoss()`. I'm not deferring the commit until resume because the fragment is rebuilt from a fresh network result anyway, so losing that transaction on process death costs little.

The test should pin both paths. In the first, create an activity, assert the dialog is showing, destroy it, and assert it is dismissed. In the second, drive a fresh activity through resume, pause, saveInstanceState and stop. Then wait for an `AssetsListFragment` in `contentContainer` and check the dialog is gone. Finally restart and resume it and confirm the existing list assertions still hold.